On the pick-number release screen, the filter panel's 投放时间 (release time) option does not work end to end. A user opens 筛选, picks a start date in the date range view and taps 确定. They should land back on the filter panel, and the panel's own 确定 should then refresh the list using that range. Right now the chosen range does not reach the query, so the list is not narrowed as expected. Filtering by date should behave like the other filters, and a test should guard this flow.

The release screen loads its list on open; with the stub server reset it shows two entries. `toRight` on `pick_desc` opens the filter PopupWindow. Inside it, `pick1_date_layout` switches to a date range view, where `date_range_start` opens a date picker dialog and `date_range_ok` is meant to go back to the panel, and `pick1_ok` runs the query. The existing test only covers an unfiltered load and a release, so nothing checks whether a picked date survives into the request. My reading is that the start date chosen in the dialog is probably not stored where `pick1_ok` builds its parameters, or that leaving the range view resets or drops it. I still need to trace that path in the activity to be sure which.

I want to fix this in the activity's own state: the range view's confirm writes the chosen dates into the same filter state the panel's confirm reads, and it keeps the popup open rather than dismissing it. An alternative would be to query straight from `date_range_ok`. That would skip the panel and bypass any other filters the user has already set, so I'd rather keep one place that builds the query.

The edge cases are an end date left unset while a start date is set, and months being zero-based in the DatePicker, so 2026, 10, 20 means 20 November. The formatting for the request has to get that right. The stub server probably needs changes too: it has to honour the date parameters and return only the one record dated on or after the start. I'll check its release-list handler and its fixture data.

The test should drive the real UI as far as Robolectric allows. It gets the latest popup from the application shadow and the latest dialog from ShadowDialog. It finds the DatePicker by walking the dialog's decor view, because no id is reliable there, then sets the date and confirms through the existing `tapInDialog` helper. It asserts the popup is still showing after `date_range_ok`. Then it taps `pick1_ok`, waits for exactly one row, and checks that row's `mid_tv` text contains "N0001".